Several RecyclerView adapters cast the result of findViewById to View, which is redundant since the method already returns a View. Lint and the IDE flag these casts as noise. Clean them up so the view-holder setup reads clearly and the warnings go away, with no change in behaviour.

In the view holder of SignIcbcRecordAdapter, view_top_lin and central_line are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up in the view holders of MySelectCarHolder (line) and AgainIcbcSignAdapter (total_line, view_line). I am dropping the cast only where the target type is plain View and the cast is really redundant.

The other casts, to TextView, ImageView, LinearLayout and RelativeLayout, I am leaving as they are. Whether they can go depends on the compile SDK and its generic findViewById, and that is a broader change I do not want mixed into this one. The fields keep their declared types and get the same objects, so bindings and click handling stay the same. There is nothing new for a test to pin down. A build with the redundant-cast inspection clean on these lines is enough.